The main-immediate dispatcher factory does not say which qualifier it serves. It has no standard static entry point for the component to get it through, and it calls the module by a member and accessor that do not match the module's Kotlin object. It should line up with the qualified binding, so the right CoroutineDispatcher is injected.

Today `AppModule_ProvidesMainImmediateDispatcherFactory` carries a bare `@QualifierMetadata`. Several factories in this module produce a plain `CoroutineDispatcher`, so nothing records that this one belongs to the `MainImmediateDispatcher` qualifier. Its static `providesMainImmediateDispatcher()` goes through `Preconditions.d` to `AppModule.instance.mainImmediateDispatcher()`. That helper name is unclear, and the accessor differs from the module's `providesMainImmediateDispatcher` naming. There is also no `create()` for the component to obtain the factory through. I plan to put the fully qualified qualifier name in `@QualifierMetadata` and add a static `create()` that returns the shared `InstanceHolder.INSTANCE`. I also plan to route the call through `Preconditions.checkNotNullFromProvides` on `AppModule.INSTANCE.providesMainImmediateDispatcher()`.

The sibling dispatcher factories (main, IO, default, fixed pool) need the same treatment so their qualifiers stay distinct. The IO factory's qualifier annotation probably still needs a look. I should confirm that `InstanceHolder` exists in this class. A test should check that an injection point qualified with `MainImmediateDispatcher` receives the immediate dispatcher and not the plain main one.